The host example prints the list of currently playing sounds in two places, after each call and after OnDestroy, and both places repeat the same loop. The duplication should go, so the two outputs stay in the same format if either is changed. Printed output must not change.

In HostExample, the loop over the calls file prints each line with its result, then walks phone.playing() and prints "  playing" followed by phone.describe(it) for each player. After definition.onDestroy runs, it prints the count and then the same loop again. The two loops are identical, so a tweak to one could easily leave the other behind and make the output inconsistent.

I'll add a small local function, printPlaying, inside the method after definition is set up, and call it from both places. It closes over phone, so it needs no parameters. A private member would also work, but phone is a local, so a local function is simpler. The "OnDestroy -> N playing" line stays as it is. Output should be byte-for-byte the same, and any run that checks the example's output should still match. Separately, the module test now captures the newer player by name instead of indexing phone.players, but that is unrelated cleanup.